The administrative registry tests only cover the basic round trip for each registry: include, read, filter, update, clone and delete. Several behaviours that users rely on have no coverage. These are the certificate file kept on disk, the protection of system-owned document types, the endpoint flags packed into address types, CSV import, and the operation/price-table list endpoints that leave out the current record. The generic endpoints for the logged user, the entity sequence and the print template are also untested. We want tests that pin these behaviours down and that do not collide with data created by other test classes.

Right now cadaCadastroIncluiLeFiltraAtualizaClonaEExclui goes through CADASTROS and calls verificar with a code built as "C%02d". verificar includes two records and then exercises the name, typeahead, read, update, clone and delete routes. It never touches the auxiliary GET routes that every registry probably exposes: usuario-logado, entidade-sequencia and modelo-impressao. I will add them to the shared loop so each resource is checked. The logged-in login should be "admin" and the sequence should return 200. The print template may or may not exist, so I accept either 200 or 204 for it.

The "C" prefix is a worry now that more test classes sharing this database are coming, such as the fiscal and agenda ones. Names and codes can overlap and then filters start matching other classes' rows. EmpresaTest is already renaming its fixtures to an "EmpAdm"/"AEI" style for the same reason. I will move to a "Z" prefix so the typeahead on code+"1" and the name filters stay unambiguous.

For the digital certificate, the file arrives as a data URL in base64 together with its original name. I want to pin four things. First, reading it back gives the same nomeOriginal, extension "pfx", and a base64 that ends with the same content. Second, fullPath points to a file on disk whose bytes match. Third, sending arquivoDeletado true clears the field and removes the file from disk. Fourth, a ".exe" name is rejected with 422 and "Extensão do arquivo inválida." To build the deletion payload I replace the trailing arquivo object with a regex on the serialized JSON. That is fragile, but it only works if arquivo is the last property, and that fact is worth checking too.

For document types, a system row can't be created through the API, so I insert one straight into adm.tipodocumento over JDBC with tipo 1 and RETURNING id. Updating it should give 422 "Registro exclusivo do sistema, não pode ser alterado.", and deleting it should give the matching "excluído" message. For a user-created type, marking its single field with status 1 should hit the 1-to-20 field limit. Afterwards the field must still be there. The string replace depends on the serialization order of status, estabelecimentoGeralId and nome in the child. That is probably stable, but it needs a look.

For address types, the boolean indicators should come back as a mask in tipo. Cobrança plus entrega reads as 6. Turning cobrança off and fiscal on reads as 12. I'll assert both numbers. For CSV import I build a hand-made multipart body with boundary "limite" and send it through enviar/requisicao with the token. Then I filter by name and expect two rows, the second with code IMPA2 and ativo false. That assumes the filter returns rows in insertion order, which is probably id order.

Last, operations: the route by name filtered by natureza -1 must include the sale operation and exclude the purchase one. The "/{id}/nome/natureza" and "/{id}/lista" routes must leave out the record itself. I'll check that the same exclusion holds for tabela-preco. I need new imports for HttpRequest, Files, Path, Base64 and the java.sql types. The connection and token helpers are assumed to come from AdmTeste.